The shared test helper that reads the texts of a RecyclerView's items only works for items that are currently laid out on screen. With eight brands in the category list, items below the fold have no view holder and the helper fails. Tests need every item's texts as the adapter would show them, on screen or not, while hidden text such as an unset "hot" tag still stays out.

Right now `itemTexts` goes through `itemAt`, which ends in `findViewHolderForAdapterPosition(position)!!`. Any position the RecyclerView hasn't laid out returns null and the `!!` throws. That fits short lists but not the category tab's eight brands. I plan to have the adapter produce each row directly: call `createViewHolder` with the position's view type, then `bindViewHolder`, then read the texts. That gives the bound content without scrolling and without relying on the viewport size. Scrolling to each item and collecting from there would be slower and more fragile. The adapter is typed with a star projection, so I need an unchecked cast to `Adapter<ViewHolder>` to call those methods.

Holders built this way are never attached to a window, so `isShown` is false for all of them and `texts` would return nothing. So `texts` has to decide visibility from each view's own `visibility` as it walks down the tree. A GONE or INVISIBLE view, or group, is skipped along with everything under it. That matches what `isShown` gave for attached views, and it still works for the brand-detail description rows. Tests should confirm that all eight brand names come back in sort order, and that "热门" appears only for hot brands. The second check only holds if hidden tags really are excluded.